Route polylines are decoded by two separate in-house `PolylineDecoder` helpers that live in different packages, and the route search and charging screens each depend on one of them. Decoding should come from the standard Google Maps Android utility library everywhere, so there is one maintained decoder and routes still draw the same as before.

In this view model, both `drawDirections`-style loops go through every leg and step and call `PolylineDecoder.decode(step.polyline.points)!!`. The results feed the collected route points and the camera-bounds points. `RouteSearchActivity` imports the same `polyline.PolylineDecoder`, while `AddChargingActivity` imports a different `app.maps.PolylineDecoder`. Having two copies of the same algorithm is the problem. `PolyUtil.decode` from `com.google.maps.android` does the same job and returns `LatLng` lists, which the map code already uses. So I switch every call site to it and do not merge the in-house helpers into one.

The old decoders were probably nullable, since callers use `!!` or `isNullOrEmpty()`. `PolyUtil.decode` returns a non-null list. The existing `!!` and `isNullOrEmpty()` checks still compile, although the `!!` becomes redundant. An empty encoded string should give an empty list, and the guards that skip drawing must still handle that case. I still need to confirm that the android-maps-utils dependency is declared for every affected module, and I need to check whether the old decoder classes can be deleted afterwards. A test should decode a known encoded polyline and check the exact coordinates, and it should check that an empty input draws nothing.